Saving an edited to-do item whose group is no longer in the configured groups makes the item vanish from the list and from todo.xml. Such an item should stay where it is, and the positions reported after re-inserting or removing an item should be correct.

Right now changeToDo deletes the selected entry through ToDoXMLUtility.deleteXMLElement before anything else. When the stored group is missing from groupComboBox, the combo probably has selected index -1, so the replacement is probably never written and the item is simply lost. The fix is to mirror the new-item rule: if either the group or the urgency combo has no selection, return before deleting. The item then stays untouched. I prefer this to falling back to some default group, because silently recategorising the user's data is worse than leaving it alone.

While checking the index handling, I see both XML helpers return total, which is deletedIndex + 1 or the list length + 1. That is one past the element's position, and the existing comment already claims 3 for deletedIndex 2. Both should return total - 1, and the comment should say 2. Callers that use these values, probably for reselecting a row, still need a look. A test should inject a Garden item, select and save it, and confirm the row order is unchanged.